Our small view-wrapper classes expose their inflated layout under different accessor names: getRootView, getRoot, getItemView. Callers such as the video-button code in the subject presenters must remember which name each wrapper uses. We want one common accessor name on every wrapper, so all presenters attach child views the same way.

In this presenter each video button is a CommonExamTestVideoBtnView wrapping an inflated layout. I read it through getRootView(), give it LinearLayout params with weight 1 so the buttons share btn_container equally, and after bindData I add the presenter's view to btn_container. Sibling presenters do the same with getRoot() or getItemView(), and the handin, intro and record screens use getRootView() on other wrappers. Nothing is broken, but the names drift. getRootView is also easy to confuse with Android's own View.getRootView, which returns the top of the attached hierarchy and not the wrapper's layout.

Keeping the old names as aliases would leave the drift in place, so I move every wrapper to one accessor and update each call site to match. The weight params must still go on the same view that is later added to btn_container, or the equal split is lost. The compiler should catch any call site I miss, probably including ones in files I have not opened yet. A test should check that each button is added to btn_container once and that the added view carries weight 1.